The water layer builds its appdata address from the server setting once, when the load task is created. If the setting changes later, the already-built address keeps pointing at the old server. URLs should stay at their canonical form, and the setting should redirect each request when it is sent.

Right now WaterLayerLoadTask fills serverDirUrl with ServerSettings.url("appdata") plus "/water" in its property initializer. The server choice is therefore baked into the string when the task is constructed. The same pattern runs through AppdataFileDownloadTask, LandscapeServer.baseUrl, YoModel.initYoServers and the test helpers. Any URL built before the setting changes, or stored and compared later, carries whatever host was active at that moment. That is the root problem: the redirection happens in the wrong place.

I'll make serverDirUrl the fixed canonical appdata water address and drop the ServerSettings import. The redirection moves to where bytes are actually fetched: FileHelper.open, the OkHttp interceptor in RetrofitSetup, FileDownloadWorker, and the bitmap loaders. Patching each URL builder would only repeat the problem. I still need to confirm that the water textures' FileDownloadTask ends up in one of those resolved paths. A test should point the setting at the stub server, check that serverDirUrl keeps its canonical value, and check that the normal, animation, foam, noise and ice downloads still succeed.